Some local variable names in GameStats are misleading. The per-period list of overtime penalties is called a linked list even though it is an ArrayList, and the restart task for GetEventsAsync has an unclear prefix. Rename them for readability, with no change in behaviour.

When grouping overtime penalties by period, the code builds an ArrayList of EventJSON and names it newLinkedList. That name describes a different collection type and says nothing about what the list holds. In restartGameEventsAsync, the new GetEventsAsync instance is called graRestart, and that prefix doesn't obviously match GetEventsAsync. Neither name is wrong at runtime, but both cost a reader a moment of doubt. I'll rename the list to periodPenalties, since it holds the penalties for one overtime period and is keyed by that period in overtimePenalties. I'll rename the task to geaRestart, after the initials of GetEventsAsync. I'm not changing the collection type to match the old name, because everything else uses ArrayList.

Both variables are method-local, so nothing outside these blocks refers to them. The retryLater call and the showJsonParseToast fallback keep their current logic. No new test is needed. Existing behaviour, such as grouping overtime penalties by the parsed period number, should still pass unchanged.